Tests that need an active caller-ID user each rebuild that state by hand, mixing EULA acceptance, an INITSDK broadcast, overlay permission and looper idling in differing orders. BlockingTest only accepts the EULA. A single shared way to reach "user has turned on caller ID" is wanted, so every test starts from the same realistic state.

In BlockingTest the setup before the ringing calls only calls ViewUtils.setEulaAccepted(app, true). Other tests do more and in different orders: ActionReceiverTest accepts the EULA and then sends INITSDK, DebugActivityTest sends INITSDK, accepts the EULA and sets ShadowSettings.setCanDrawOverlays, and PermissionCheckActivityTest accepts the EULA, broadcasts INITSDK and idles the main looper. Because each test assembles its own partial state, BlockingTest probably exercises a user who never fully turned caller ID on, and the copies drift apart.

I am putting the steps a real user goes through into one helper, NewUser.turnsOnCallerId(app), and calling it everywhere instead of setEulaAccepted. That means swapping the ViewUtils import for NewUser here and in the sibling tests. PermissionCheckActivityTest also changes: READ_PHONE_STATE drops out of the permissions it expects to be asked for, probably because the helper now grants it. BlockingTest should keep asserting the blocked call outcome, now against the shared starting state.